The WisePad controller no longer builds against the current protocol layer. In an active session, its public operations call protocol methods and pass enum types that the protocol object does not provide. Examples are starting EMV, setting the amount, checking the card, reading device info, selecting a menu item and sending a PIN. The Bluetooth link code also needs things the controller lacks: a way to reach the controller, to open an RFCOMM connection to a chosen device, to log, and to report that a Bluetooth 2.0 or 4.0 link is up. Every public operation should behave as before.

In a session, each public operation of WisePadController2 packs its arguments and calls the matching method on `protocol`. Those calls use names like `startEmv`, `setAmount`, `checkCard`, `getDeviceInfo`, `selectApplication`, `cancelSelectApplication`, `displayText`, `sendPin`, `sendBulkData`, `stopBluetooth` and `stopBluetoothLe`. They also use the types `TransType`, `CardReadMode` and `EmvStartOption`. The protocol layer now has different method names, such as `startEmvCommand`, `runTransactionCommand`, `stopTransaction`, `startSerialCommand`, `sendIntCommand`, `stopOperation` and `sendStringCommand`. Its enums are `com.bbpos.core.TransactionType`, `CheckCardMode` and `EmvOption`. So the controller stops compiling, and nothing in it can be exercised.

Many of the protocol names are unclear and say little about what they do. I cannot map calls by meaning alone. I match each one by signature, and by what DeviceController does when it hands calls back to its active device. Its `sendIntCommand` goes to `selectMenuItem` and `sendTextCommand` to `sendPin`. `sendBooleanCommand` goes to `setKeyPadEnabled` and `setHeadsetState` to `setCardReaderEnabled`. `startKeyCommand` and `startPinCommand` go to `enableDisplayText` and `disableDisplayText`. `startSerialCommand` goes to `readDeviceInfo` and `stopOperation` to `cancelSelection`. The controller's own calls must be the mirror of those routes, or a command would land on the wrong device operation. For the others, the hashtable-taking methods follow their arguments: `startEmvOptionCommand` for the EMV options map, `startTransactionData` for the bulk `data` entry, and `startAudioCommand` for the check-card map. These still need checking against the protocol side. I keep the enum values the same and only use the fully qualified core types, so the map keys stay as they are.

A few details need care. `startEmv` took no arguments, but `startEmvCommand` wants a map, so I pass an empty Hashtable. `runTransactionCommand` returns a boolean, which fits the existing `returnValue` assignment in the amount path. `DeviceRegisterCallback.toTransactionType` now has to give back the core `TransactionType`, or the two amount paths will not type-check. The null check on its result stays. The `checkCardMode` switch still leaves the value null when the caller passes null, and the existing check still rejects that. On the Bluetooth 2.0 and 4.0 stop paths, the session stop becomes `stopBluetoothSocketMode` and `stopBluetoothGattMode`. The transport teardown that follows stays as it is.

The Bluetooth link also needs a few hooks, all package-level or protected rather than public. The first is a static accessor for the instance built by `getInstance(Context, WisePadControllerListener)`, which returns null before that call. The second is a `connect` method that opens an RFCOMM socket with `BluetoothLink.sppServiceUuid`, connects it and hands it to the link, the same way `startBluetooth` does with a socket the caller opened. Any exception there becomes `ErrorCode.FAIL_TO_START_BTV2`. There is also a `notifyLog` that writes to the Android debug log under the controller's tag. Finally, `onConnected` and `onGattConnected` both just call `onReady`. I considered having the link call `onReady` directly. Separate entry points keep the link free of the controller's readiness logic and leave space to treat the two transports differently later.

Outside this class, `BluetoothLink` has to call these new hooks, and `DeviceRegisterCallback` has to produce the core enum types. Whatever other callers use the old protocol names probably need the same renaming.

Tests should check that, in a session, each public method calls the one protocol method that DeviceController routes back to it. They should check that the transaction and check-card maps carry the core enum values under the same keys. A failed RFCOMM connect should report `FAIL_TO_START_BTV2`. The instance accessor should return null before construction and the controller after it.